The recording settings page's data binding has fallen out of step with the rest of the settings screens. It implements its own pair of click and checked callback interfaces and uses older names on the radio group widget, while the other setting pages are moving to one shared set of callback contracts. The result is a page that no longer fits the common callback wiring or the current widget API. I want this page brought onto the same callback contracts and widget calls as the other pages, with rows, switches, radio groups and the volume picker behaving exactly as they do today.

Right now the recording settings binding implements the two callback interfaces it imports from app.callback, CheckedChangeListener and ClickCallback. Through them it receives onClick(int) and onCheckedChange(int, boolean), each a switch on the tag id. The tagged callback objects it creates (radioCallback0, textCallback0, radioCallback1, textCallback1 and the group listeners) probably hold this binding as owner and call back into it with their tag. In the full-rebind block it assigns those objects to each TitleRadioGroupView's selectionListener field and calls TitleRadioGroupView.setSelect whenever the matching dirty bits (0x600002L, 0x601000L, 0x602000L, 0x600040L) are set.

The problem is that every settings binding has grown its own callback vocabulary. The connection page uses ClickCallback and CheckedCallback. The main settings page uses app.listener.widget's listeners and names its click method onChoiceRequested. The year page uses a ClickHandler. So the shared callback helpers and widgets cannot talk to all of them through one interface. The widget side is moving at the same time: the radio group's listener field is becoming bindings, its selection adapter is becoming selectIndex, ClickListener now lives under app.adapter, and SwitchX and TitleRadioGroupView expose bindIconClickListener. This file still uses the old forms, so it has to follow.

I'm changing the class declaration to implement binding.CheckedChangeListener and app.callback.CheckedCallback, the same pair the connection and main settings bindings now declare. I'm renaming the two handlers to onItemClick(int) and onItemChecked(int, boolean) and leaving their bodies alone. I considered keeping the old interfaces and adding a thin adapter that forwards to the new names. That would leave two parallel contracts, which is exactly the drift I'm removing, and the tagged callback classes would still need to know which one to call. Moving the whole file onto the shared names is simpler and matches the other pages. The two imports from app.callback go, and ClickListener is imported from app.adapter.

The listener fields keep their semantics. The comment already says the assignment replaces whatever listener was there before, and that stays true with bindings. It still happens only inside the full-rebind branch, so a LiveData update does not reattach anything. The dirty-bit masks guarding each selectIndex call are unchanged, so a selection is pushed only when its own bit, bit 0x200000 or bit 0x400000 is set. bindIconClickListener and the volume item's two setOnClickListener calls stay as they are.

What I still need to check is the rest of the project. The tagged callback classes must call onItemClick and onItemChecked rather than the old names. TitleRadioGroupView must actually declare bindings with a type that accepts radioCallback0 and textCallback0 alike. No other class should still reference app.callback.ClickCallback or the old CheckedChangeListener. If the override annotations line up against the new interfaces, any handler I missed shows up as a compile error rather than a silent no-op. That is the main safety net for this rename.

For tests, I want to pin the dispatch. Firing each tagged click and checked callback should reach the same case in onItemClick and onItemChecked as it reached before, and should do nothing when no settings model is bound. Setting each group's selection LiveData should call selectIndex on the right group and no other. After a full rebind, each radio group's bindings field should hold the expected callback object.